The renderer keeps two integers named screenWidth and screenHeight, but they do not hold the screen size. They hold the design resolution the game is authored for, read from the config at load time. The real device size lives on the application, behind getScreenWidth and getScreenHeight, and calls such as updateStageScale pass both pairs side by side. That makes the code easy to misread and easy to break when scaling or splash logic changes. I want the names in this class to say plainly which values are the design size, with no change in behaviour.

Right now the renderer's constructor stores two ints, screenWidth and screenHeight. The constructor then reads the real display size from the window manager and hands it to app.setScreenSize. Later, loadConfig overwrites the two fields with the width and height read from the config stream and passes the same values to engine.setSize. From then on these fields are the game's fixed design size, and the app holds the physical size. The class mixes the two in several places. In create, updateStageScale takes this.app.getScreenWidth(), this.app.getScreenHeight(), screenWidth and screenHeight, which is two different meanings under one word. In resize, the camera viewport is set from screenWidth and screenHeight while the incoming width and height go to app.setScreenSize. The scale is then width divided by screenWidth.

The problem is only the name. The existing resize comment already says the camera covers the design size and the real size only sets the scale, but the identifiers say "screen." Someone fixing a scaling bug could reasonably swap in the device size or the field and get it wrong. The splash choice has the same risk. It compares screenWidth against screenHeight to choose between startup.jpg and startup_portrait.jpg, and a comment says this is meant to follow the design orientation, not the device's.

I'm renaming the fields, and the constructor parameters that feed them, to designWidth and designHeight. I'm not adding a comment next to the old names, because the comments already say "design" and the names still mislead. I'm also not moving the design size onto the app next to the screen size. That would touch other files and change an interface, and it isn't needed to make this class read correctly. I'm keeping the change inside this class, with every read and write of the two fields updated together. The app's getScreenWidth and getScreenHeight keep their names, since they really are the device size.

There are a few edge cases to check as I go. The constructor parameters get the same names as the fields, so every assignment has to keep the explicit this. prefix or it becomes a self-assignment. loadConfig assigns from locals named width and height, and those stay as they are. In resize, width and height are the real size, and the design fields must stay the divisors in GraphicsContext.setScale. Otherwise the scale inverts. The splash draw call stretches the texture to the design size in camera units, and that stays correct once the names change. The comment in create about loadConfig setting the fields needs the new names too.

Nothing outside this class should need to change for the rename. Callers pass positional arguments to the constructor, so the parameter names don't matter to them. I'd still search the project for any reflection or string lookup of the old field names, to be sure no other file reads them.

A test should pin down that behaviour is identical. After resize with a device size that differs from the design size, the camera viewport should equal the design size. The scale passed to GraphicsContext should be the device size over the design size, 1.5 for 1920 against 1280. A landscape design config should select the landscape splash path and a portrait one the portrait path, whatever the device orientation. updateStageScale should still receive the real size first and the design size second.